The player's shared Compose controls (header, icon buttons, seek buttons, playback button, seekbar, error view) take differently named parameters depending on where they are called from. The same idea, an icon, its description, a click handler, is spelled differently in every screen. That makes the components hard to reuse and easy to misuse. I want one consistent parameter vocabulary for these controls, with every caller, including the main playback controller row, updated to it. The build should compile and behaviour should stay unchanged.

MainController lays out previous, optional backward seek, playback, optional forward seek and next. It passes MediumIconButton a `drawable` and an `idResContentDescription`. It passes BackwardForwardButton `isEnabled = true` and VideoControllerIconButton `playbackButtonState`. These names are specific to each component. The header and error view used elsewhere in the audio screens have their own inconsistent naming too: `headerQuickAccessIcon` in one place and `icon` in another for the same header slot.

The components are moving to neutral names: `icon`/`contentDescription` for icon buttons, `isClickable` for the seek buttons, `state` for the playback button. ExpandedHeader gets left/right slots, PlayerAudioError gets `title`/`subtitle`/`onClose`, and the seekbar gets `position`. So MainController has to follow with its arguments. I keep every value the same. The seek buttons still pass a literal `true`, and the paddings, animation flags and callbacks are untouched. I rename arguments rather than keep deprecated aliases in the components, because aliases would prolong exactly the inconsistency I'm removing.

I also add the xp module's `R` import. I should confirm something in this file actually references it, such as a preview resource, so it isn't dead. The `isEnabled` → `isClickable` rename deserves a check inside BackwardForwardButton: if it changes semantics (clickable vs visually enabled), the `true` still matches today's behaviour. Other callers of these components across the project need the same updates, and the compiler will point them out. A test or preview check should pin down that the controller still renders all five slots with the same content descriptions and that the click callbacks still fire.